In the bus DAO classes, the anonymous JieResponse callbacks name their second parameter "completed". That misdescribes what the argument is: it is a JiePassObject carrying pass-along data, not a completion flag. The parameter should carry an accurate name everywhere these callbacks are written, so readers are not misled about what it holds.

Every anonymous JieResponse in JieBusTDXPassDAO, for both the pass list and the pass status requests, overrides onSuccess(Object o, JiePassObject completed) and onFailure(String message, JiePassObject completed). The bodies never read that parameter. They parse o.toString() or forward message to getPassListFailure or getPassStatusFailure. The name "completed" suggests a boolean or a done-signal, while the type is JiePassObject. The same mismatch appears across the other DAOs: the Keelung table, route, favorite and pass DAOs, the TDX table and favorite DAOs, plus the Taoyuan backup route DAO. So I'll rename it to passObject consistently in all of them rather than fixing only this file.

This is a pure rename of an unused parameter. Overrides don't depend on parameter names, so signatures, dispatch and behaviour stay the same, and no callers need updating. There's no new behaviour to test. Compiling is enough, and a quick grep for "JiePassObject completed" can confirm whether any callback was missed. The JieResponse interface declaration itself probably deserves the same name too, but that still needs a look.